When a text window closes on a key press, the same press carries on into the map. The map reads it as a talk, so the player can start an unwanted conversation or reopen the text. A text should close as a message does: the press that closes it is used up there and goes no further.

Right now the text routine in RectPainter waits for any held key to be let go before it shows the window. It then flushes graphics and polls getKeyStates every 33 ms until a key is down, then repaints the canvas and returns. Nothing waits for that closing key to be let go. The emulator still reports the press at the next read, so the map takes the same FIRE as a talk. The existing comment only speaks of back-to-back texts in case 36. In fact the wait before the window is for whatever press brought the text up, a talk or the pick.

The fix is to call Display2.waitForKeyRelease again once the poll loop sees a key, and to guard it with !engine.skip as the first wait is guarded, so skip mode never blocks. Message closing probably already behaves this way. I could clear key state in the map instead, but matching the message path keeps it local. A test should hold FIRE, check that the thread is still alive after a short wait, then release the key and see it end.